The goToGoogle routine picks a URL from the text box and passes each WebViewer and TinyDB call a precomputed argument-type list, but the fields holding those lists have names that don't match how they are used. The list for the TinyDB StoreValue call is named as if it were for getting a URL. The list for the search navigation is named after empty text. The ones for the typed-URL and default-URL navigations are named as generic call or goto types. This makes the routing hard to read and easy to break when editing. I'd like each field to be named after the call it serves, with no change in behaviour.

goToGoogleRepl and goToGoogleProcedure both route on the text box content. An empty string navigates to a fixed Google address. Exactly "google.com" calls GoHome. Text containing "://" is passed straight to GoToUrl. Anything else is URL-encoded and appended to a Google search prefix. Afterwards both methods store the raw text under "URL" with StoreValue. Each of these component calls takes a static PairWithPosition describing its argument types, and the names of those fields don't match their call sites. getUrlArgTypes and getUrlArgTypes2 serve StoreValue, and they hold a text-then-any pair, which fits a key and a value. emptyTextArgTypes and emptyTextArgTypes2 serve the search navigation, not the empty-text branch. callArgTypes serves the typed-URL branch, and gotoArgTypes serves the default-URL branch, which is the one that actually handles empty text.

The cause is simply that the names describe nothing useful about the call. Someone reading the empty-text branch sees gotoArgTypes, then finds emptyTextArgTypes three branches later. It is natural to assume the lists have been swapped. Since the REPL and procedure variants have to be kept in step by hand, as the comment in goToGoogleProcedure already warns, misleading names make that pairing even harder to check.

I will rename each field after the call and branch it belongs to: storeValueArgTypes, goToSearchUrlArgTypes, goToTypedUrlArgTypes and goToDefaultUrlArgTypes, each with its "2" counterpart for the procedure variant. The equals, contains and join lists already describe their primitives, so I leave them alone. The code suggests another option. Every GoToUrl list is a single-element text list, and the two variants' lists are identical apart from their names, so they could be merged into one shared field. I'm not doing that. Each list carries its own source position, for example 32997 for the default URL, 33454 for the typed URL and 33685 for the search URL. That position is probably used when a call reports an argument error, so merging the lists would blur where an error comes from. The two variants are also meant to use separate lists, as their comment says. A rename keeps every value, position and assignment exactly as it is.

Both the declarations and the assignments in the static initializer have to change, along with every use in the two methods. Nothing else in the file should use these names, but I'll search for each old identifier to be sure. Because the fields are static final, the compiler will reject a field that is left unassigned or assigned twice. That catches any half-finished rename. I'll keep the initializer order unchanged so nothing that depends on earlier fields, such as textTypeSymbol and anyTypeSymbol, is reordered.

One thing to double-check is that goToSearchUrlArgTypes and goToSearchUrlArgTypes2 both come from the old emptyText pair. They share position 33685, as the old names did. The StoreValue pair keeps positions 33804 and 33810. It is easy to mix these up during a rename, so I'll check each new name against the branch that uses it, not against its old name.

Behaviour should not change at all. The first safeguard is a clean compile. Beyond that, a useful test would drive goToGoogle through all four branches: empty text, "google.com", text containing "://", and plain search text. It would assert which component method runs with which argument, and check that StoreValue afterwards receives "URL" together with the raw text box content. That pins down routing that a future edit to either variant could otherwise break without anyone noticing.